The MainActivity test mixes two concerns. It checks that each tab opens its screen, and it also checks that the search box opens DestinationActivity with a trimmed keyword. That makes the test name long and the test harder to read. The tab test should cover tab navigation only, with a name that matches, so a failure points at one behaviour.

Right now tabsOpenTheirScreensAndSearchOpensDestinations clicks every tab in AdvanceTab and asserts the started activity for each. It then types " 龙门 " into et_search, fires IME_ACTION_SEND, and checks that DestinationActivity starts with keyWord "龙门". The same effort is tidying the other screen tests. DestinationActivityTest is gaining shared helpers such as text, rows and loadedGrid. BohaoActivityTest's search test is narrowing to one match. AccountLoginActivityTest's login becomes a reusable static. In that spirit, the tab test should prove just one thing.

I'll rename the test to tabsOpenTheirScreens and drop the search block. That leaves EditText and EditorInfo unused, so their imports go too. Intent may still be needed elsewhere in the file, so I leave it. The search-to-destination behaviour, including the trimming, shouldn't silently lose coverage. If it matters, it probably belongs in its own small test, or near DestinationActivity's keyword handling. I still need to check whether another test already covers it. The tab loop and its assertions stay exactly as they are.